The widget model exposes its colours, typeface and text size through a field named `pageLoader`, but widgets only use it as a text and colour style. The name misleads anyone reading the widgets. The style source should be named for what it is, and every widget should keep rendering the same.

In `setBackgroundColor` of `ImageComponent`, the stored `backgroundColor` is taken from `model.pageLoader.getBackgroundColor()`, made opaque, and not taken from the `color` argument. It becomes a rounded drawable when `backgroundCorners` is set. Otherwise, if `pageLoader.hasBackgroundColor()` is true, the raw `color` argument is applied to `imageView`. The button, image item, image element and image widget classes read text colour, background colour, typeface and text size from the same object. Every one of those uses is about styling, not page loading.

I am renaming the model field to `textStyle` and pointing each caller at it. I am not wrapping the old name behind accessors, because a second alias would keep the confusion alive. The calls and conditions stay exactly as they are. Some of the other widgets null-check the field, but this method dereferences it directly, as before. Any code that assigns the field on the model still needs a look. A test should confirm two things: that the stored colour still comes from the style and not the argument, and that nothing is applied to `imageView` when there are no corners and the style has no background colour.